The hourly forecast parser groups hours into days incorrectly. Every hourly row marked "明" (tomorrow) starts its own new day instead of joining one tomorrow entry. Rows marked "后" (day after tomorrow) never start a new day, so they land in the last tomorrow entry. The hourly list should have one entry each for today, tomorrow and the day after, with every hour filed under its own date.

Inside the loop over hourly rows, `visidate` and `day` are declared fresh on every row, so each row starts with `day` at 0 and an empty `visidate`. The "明" branch checks `day == 0`, which is always true, so each tomorrow row adds a new `WeatherHourModel`. The "后" branch needs `day == 1`, which never holds, so day-after rows never get a model of their own. Nothing ever sets `day` either, so even one declaration outside the loop would not be enough.

My fix is to move both variables outside the row loop, next to the first `vhmodel`, and treat `day` as a small state: 0 for today, then 1 after the first "明" row, then 2 after the first "后" row following it. Holding `visidate` across rows also keeps the date of the current day for the rows after it; I still need to check how later code uses it. A test should feed a page where tomorrow and the day after each span several rows, and expect exactly three models, with every hour in the right one.